SearchViewModelStore and many sibling suppliers extend zd.k_2, implement yd.a_2 and expose s(). These names are unclear and don't match the standard Kotlin function types that the surrounding Kotlin APIs expect. The suppliers should be real Kotlin zero-argument functions, so they read clearly and interoperate without odd adapters.

SearchViewModelStore holds a Fragment. Each time s() runs, it resolves the view-model store through FragmentUtilsKt.requireViewModelStore with the "requireActivity().viewModelStore" message. Its base types, zd.k_2 and yd.a_2, have unclear names. They probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with s() as invoke(). Swapping the supertypes and renaming the method makes the class a plain Function0. Callers expecting a Kotlin function can then take it directly. Its behaviour stays deferred: nothing is cached, and the store is resolved again on every invoke().

The same pattern runs through many siblings: FragmentProvider, TargetColor, TargetAntiAliasPaint, SearchFactoryOwner and others. They all need the identical swap so that call sites agree on one type. Where a body returns od.q_2.a as the unit value, as in ItemSelectionAction, it becomes kotlin.Unit.INSTANCE. Comments that still say s() or "yd.a_2" could be updated later. A test should check that invoke() returns the fragment's activity store on each call.